The download service is full of bare numbers. The download type is written as 0 for audio and 1 for video, and track download status values appear as 2 and 7. The playback services and the main activity compare against 3 and other literal codes in the same way. Anyone reading or changing this code has to guess what each number means, and a wrong guess silently breaks notifications, cancellation or file naming. I want these values expressed by name everywhere, with exactly the same runtime behaviour as now. Intent extras should be read through the shared string resources rather than hard-coded key literals.

The service receives a download type from the intent and uses it in many places. It reads the type with a default of 0. It offsets notification ids by 1000 for anything that is not type 0. It keys the running thread map by videoId plus a video suffix when the type is 1. It picks the mp3 or avi extension and the collision suffix in getFile. It tags only type 0 files, and it chooses between the audio and video MIME types for the "open file" intent. In onFailed it writes 2 into audioDownloadStatus or videoDownloadStatus for the cancel and retry paths, and 7 when it finally gives up. The doc comment repeats "status to 7". Apart from comments tying type 0 to audio, nothing in the file says what those numbers mean.

The names already used elsewhere give the meanings. MainActivity sets up the left drawer with the audio type and the right drawer with the video type where it passes 0 and 1 today. onDownloadStarted marks status 7 when a download begins, so 7 is the preparing state. The playback services treat 3 as completed. I am replacing every literal here with DownloaderBase.TYPE_AUDIO, DownloaderBase.TYPE_VIDEO, TrackRemote.DOWNLOAD_STATUS_FAILED_WILL_AUTO_RETRY and TrackRemote.DOWNLOAD_STATUS_PREPARING. This includes the getIntExtra defaults and the comment. I am not introducing a local enum or a private constant set inside the service, because the same values cross intents, bundles and the track model. One shared definition avoids a second copy drifting out of sync.

This only holds if the constants carry exactly the old values: audio 0, video 1, will-auto-retry 2, preparing 7. I still need to confirm that in DownloaderBase and TrackRemote before relying on it. The notification comment still describes audio as "type 0", and the 1000 offset arithmetic depends on that. A default of TYPE_AUDIO also has to stay 0, or intents that omit the extra would change behaviour.

Some comparisons are one-sided, and I keep them that way. The notification offset and the extension choice test for audio and treat everything else as video. The thread key tests for video and treats everything else as audio. The MIME choice has explicit audio and video branches and does nothing for other values. I don't unify these, since that would change what happens for an unexpected type. The interrupted-I/O path still writes the will-auto-retry status even though it reports CANCELLED, because the value stays 2. Whether that is the right state is a separate question.

One change is not purely a rename. The FAILED bundle put the track under the literal key "track", and it will now use R.string.intent_extra_track, the same resource onStartCommand reads the track with. Receivers that read the failed track probably use either the literal or that resource. I need to check that the resource's value is "track", or update the receivers, before this is safe to ship. In the same sweep, the playback services and MainActivity move to the named constants too. That covers the completed-status checks, getPath with the audio type, the SDK version codes and the scroll state.

A test should pin the constant values (audio 0, video 1, statuses 2, 3, 7). It should check that notification ids come out as t.id for audio and 1000 plus t.id for video. It should check that stopThread finds the thread that onStartCommand stored for each type, and that getFile yields the mp3 and avi names and their numbered variants. Finally, the FAILED bundle should carry the track under the key its receivers actually read.